UploadCallable imports and casts to a type named `l_2` from okhttp3, which is not a real OkHttp class. The file therefore does not compile against the actual library. The upload path for rich media needs to build against real OkHttp and keep its existing behaviour.

UploadCallable has two constructors, each fixing `kind` to 0 or 1. In the kind-1 path, it forwards `target`, `request`, `name` and `extra` to a RichMediaManager upload. `extra` is typed in the constructor as `l_2` from okhttp3, and it is cast back to `l_2` when passed on. The kind-0 path hands an InputStream to PaymentMethodsManager.createFileUpload. No such okhttp3 type exists. Judging by what is passed along with an upload request, the role it plays is the request payload, so the real type is probably `okhttp3.RequestBody`.

The fix is to swap the import and the two uses, the constructor parameter and the cast, for RequestBody. The field stays `Object`, and the dispatch logic is left alone. The RichMediaManager method that receives the value must also declare RequestBody. I still need to check that, along with every caller of this constructor. Other files move to real names in the same way, such as retrofit2 annotations, MultipartBody and ResponseBody. A test should build a kind-1 callable with a RequestBody and confirm that call() hands the same instance to the manager.